The view-binding class for the KTV play guide dialog exposes its fields under names that simply echo the layout IDs, such as dialogKtvPlayGuideBg and dialogKtvPlayGuideTv. These names repeat the dialog prefix and say nothing about what each view is for, which makes the code that uses them harder to read. The same cleanup is happening across several other binding classes. The background mask view and the text view should get short names that describe their role. The layout IDs the views are looked up by must stay the same, so finding views at runtime keeps working.

Right now DialogKtvPlayGuideBinding has three view fields: dialogKtvPlayGuideBg (an MMaskImageView), dialogKtvPlayGuideIv (a DBImageView) and dialogKtvPlayGuideTv (an MTypefaceTextView). The constructor takes them in that order. The bind method looks each one up with ViewBindings.findChildViewById, using R.id.dialog_ktv_play_guide_bg, the image's ID and R.id.dialog_ktv_play_guide_tv. If a lookup returns null, it breaks out of the missingId block. The field names are just the IDs turned into camel case, and that is the readability problem.

I'm renaming the mask field to backgroundMask and the text field to textView. The field, the constructor parameter, the assignment, the local in bind, the null check and the final constructor call each need the new name. I'm leaving dialogKtvPlayGuideIv alone for now. The other binding classes changing with this one get the same treatment: FragmentVipUpBinding, FragmentVipBinding and DialogRelateBinding swap ID-derived names for role names. The other route would be to rename the XML IDs themselves. I'm not doing that. The R.id references stay exactly as they are, so layouts and anything else that uses those IDs are untouched, and the missing-view error, which takes the resource name from the id, still reports the same names.

Parameter order and types stay as they are, so callers that pass arguments by position still compile. Callers that read binding.dialogKtvPlayGuideBg or binding.dialogKtvPlayGuideTv will break. That is probably the dialog class that inflates this binding, and I need to search the project and update every reference to the two old names. If those callers are Kotlin using synthetic or property access, the same names apply.

For testing, a compile of the whole module is the main check: any reference to a removed name fails the build. A simple inflation test should confirm that bind still returns non-null backgroundMask and textView views, of the expected types, from the real layout. Removing dialog_ktv_play_guide_tv from a test layout should still give the NullPointerException that names that ID.